The Robolectric test helper can launch the app and accept the agreement, but it has no way to sign in. New tests for quick replies and favourites need to begin on the main screen as a logged-in user. They should get there through the real login form, so every test does not have to redo the same steps.

Today the helper class has launchAndAgree, which starts the splash screen, taps the agree button on the agreement, and follows on to whatever activity comes next. That is the login screen. It also has follow, for the activity that the current one started, and waitFor, for polling a condition. The new QuickReplyTest and CollectActivityTest both open with a signed-in main activity, so I want one shared entry point that takes a phone number and a password and returns that main activity.

It should drive the real UI. It fills phone_numer_edit and password_edit, ticks the iv_check box, and presses next_step_btn. That way the request goes to the stub BackendServer. Because the login call is asynchronous, the helper has to wait until the login activity has actually queued its next start. Polling peekNextStartedActivity does that without consuming the intent, so follow can still pick it up. This needs an EditText import. The tests it serves start other screens from the main screen they get back.